The binding classes, including ScoreAlertTopLayoutBinding, look up child views through an unclear helper called as ViewBindings.a(id, rootView). That name says nothing about what the call does and makes the generated bind code hard to read and check. The lookups should read as a plain, self-describing child-view search, with behaviour unchanged.

Today each bind method sets id, calls ViewBindings.a(id, rootView), casts the result to the expected type, and jumps to missingId on null. The name a is unclear, and its argument order of id first and root second runs against the usual "search this root for this id" reading. I mean to call ViewBindings.findChildViewById(rootView, id) everywhere instead. I keep the casts, the null checks and the break-on-missing flow exactly as they are, so the id still holds the first missing view when the break happens. This swap is the whole fix. I am not changing how failures are reported.

The rename has to be applied in every binding class at once: ActivityPlayerDetailsBinding, ActivityExpertTipsUserBinding, ItemLineUpBinding, ItemLeagueTablesGroupBinding, and others. A leftover call to a would stop the build once the helper exposes only the new name. I still need to check whether ViewBindings keeps a as an alias.

A test should pin down two things. A layout that has every id binds with the right types. A layout that lacks one id fails and names that id.